The radio screen's player listener is still written against the old short, unclear player interface and type names (t0.d, y4.*, single-letter callbacks like A, f0, o0). Now that the app moves to the named ExoPlayer 2.19.1 API, this class no longer lines up with the real listener interface, and nobody can tell which callback does what. It should implement the named player listener with matching callback names and types. Behaviour must stay the same: the subtitle shows the current title, the equalizer bars and the processing flag follow play state, and playback errors are logged and pause the player.

Right now RadioPlayerListener implements t0.d, and every callback has a one- or two-letter name taking y4 or other short-package types. Three of them do real work. A(h0_2) copies metadata.p into the subtitle view. o0(boolean) schedules an EqualizerBarAnimator for each child of buttonContainer, with delays of 500 * (i + 1) / l. It then writes processing.q and calls d() only when the value changes. f0(q0_2) logs the error along with the selected radio's name and id. If processing.q is set, it calls u0(false) when the player's state f() is 3, and then clears the flag with f(false). Any exception also clears the flag. Everything else is empty.

The cause is simple. The rest of the project is being moved onto the named ExoPlayer classes. The other listeners, PlaybackEventListener and PlayerErrorLogger, are switching to Player.Listener at the same time. This class has to follow, or it implements an interface that no longer matches. So I rename each method to its Player.Listener counterpart and change the parameter types: MediaMetadata, PlaybackException, Player.Commands, Player.Events, Timeline, MediaItem, Tracks, DeviceInfo, PlaybackParameters, VideoSize, Player.PositionInfo and the metadata Metadata. I pair each callback by its argument shape and meaning. Several existing parameter names, such as repeatMode and shuffleModeEnabled, don't fit where they land, for example on onPlaybackStateChanged or onLoadingChanged. They are unused in empty bodies, so I leave them alone rather than widen the change.

There are two awkward cases. ExoPlayer 2.19.1 has no onSeekProcessed and no onTracksChanged(TrackGroupArray, TrackSelectionArray), and the sibling listeners note this in comments. I could delete those two methods. I keep them as plain public methods without @Override instead, so this class matches how PlayerErrorLogger handles them and the compiler doesn't reject a non-overriding @Override. onCues keeps its raw List parameter. I'll check that it still resolves as an override against the interface's List<Cue> form.

The non-listener references change as well. metadata.p becomes metadata.title. The processing flag's q, f(false) and d() become get(), set() and notifyChange(). This reads like a bindable boolean, but I still need to confirm the viewModel's field type supports those calls. The cast on fragment.player.x goes from x to ExoPlayer, and f() and u0(false) become getPlaybackState() and setPlayWhenReady(false). I keep the literal 3 and its comment instead of switching to a named constant. The change-detection guard in onIsPlayingChanged stays as it is, so repeated callbacks with the same value still do nothing. The comments that name d() and processing.q get updated to the new names.

For edge cases, the logic itself doesn't change. An empty buttonContainer posts no animators, so the division by l is never reached. A null selectedRadio still throws inside the try, and the catch still clears processing. The pause only happens when processing is set and the state is ready, which is exactly the current condition. onEvents is still a no-op, so nothing happens twice.

A test should pin down four things. First, onMediaMetadataChanged puts the title into subtitleView. Second, onIsPlayingChanged(true) sets processing and notifies once, and a repeated true leaves the flag alone. Third, onPlayerError with processing set and playback state 3 calls setPlayWhenReady(false) and clears processing. With any other state it clears the flag without pausing. Fourth, with selectedRadio null, the error path still ends with processing false. A compile check against the listener interface covers the renaming itself.